Across the app, view lookups still carry explicit casts such as `(EditText) findViewById(...)`. These casts are redundant with the current SDK and draw lint warnings. Some fields also use fully qualified type names. I want this cleaned up so the code reads simply and builds without these warnings, with no change in behavior.

In `InitWidgets`, each widget is fetched with `findViewById` and then cast to its field type, whether `EditText`, `TextView` or `Button`. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so those casts add nothing except noise and "redundant cast" warnings. The `pdia` field is also declared as `android.app.ProgressDialog`. I'm switching it to the simple name `ProgressDialog`. That only compiles if the class is imported, so I need to check the file's imports, and probably add `android.app.ProgressDialog` if it isn't already imported.

Sibling activities, fragments and adapters have the same pattern. I'm treating them all the same way so the codebase stays consistent. Fragment and dialog lookups like `view.findViewById` and `dialog.findViewById` infer their types the same way. Casts on other calls stay, for example the `InputMethodManager` cast on `getSystemService`, because that method isn't generic. Nothing at runtime changes, so a successful build without new warnings is the main check. Opening each screen confirms the widgets still bind.